Icons loaded from a compiled .res file cannot be drawn: DeviceContext.drawIconEx fails even with a valid icon handle. Reading an icon group that follows an odd-sized resource in the file also probably goes wrong. Both should work, so resource icons can actually be shown.

DeviceContext.drawIconEx takes x, y, width, height and icon, in that order. It passes them to Windows.DrawIconEx in the same order. The native call expects the icon handle right after the position and the width and height after it. So today the width is read as the icon handle and the handle is read as a size, and the call cannot draw. I want to keep the public parameter order so callers don't change, and only reorder the arguments passed to the native call.

The existing icon test only checks that the handles are non-zero and different and that there is no 48x48 icon, so it never noticed. I will extend it to draw the 32x32 icon: create a small Window, take its DeviceContext, and call drawIconEx with Brush.GRAY and DI_NORMAL (3). The call must return true. Then release the DC and destroy the window.

Entries in a .res file are DWORD-aligned, so a resource with an odd data size is followed by padding. If the reader skips that padding wrongly, the next header starts in the wrong place. That reader code still needs a look. The test name should state that the fixture has such a resource before the group.